The poster-creation screen's code is hard to follow around the frame picker. The activity keeps two RecyclerView fields whose names differ only by a trailing "1", and the field for the one that shows frames has the uninformative name, while its adapter is named as if it held effects. Comments already have to explain which list is which. I'd like the frame picker's view and adapter to have names that say what they are, and a few noisy idioms nearby (a redundant cast, a throwaway Intent variable, hex-string black) cleaned up. Behaviour must not change.

Right now the activity declares rv_list_item1 next to rv_list_item. In the setup code rv_list_item1 is looked up with R.id.rv_list_item from the activity layout and holds the frame picker. Per the existing comment, the rv_list_item field is assigned in the text dialog and holds that dialog's color list, a different view that shares the id. The adapter created in recycle_view_code() is a select_frame_adepter over change_frame_list, yet the field is called effect_adapter. A reader has to rely on comments to know which is which, and that is the problem.

I'll rename the field to rv_frame_list and the adapter to frame_adapter. I considered renaming the layout id instead, because the id collision is the real source of confusion. But the dialog layout probably uses the same id, and the comment says it does, so changing the XML would touch other files and risk breaking the dialog lookup. Renaming only the Java fields keeps this a one-file, behaviour-neutral change. The findViewById call still passes R.id.rv_list_item. I'll keep the comment explaining that the dialog's rv_list_item is a different view, and update the ordering comment before recycle_view_code() so it names rv_frame_list.

Every use has to follow the rename: the declaration, the assignment, and the three calls in recycle_view_code() (setLayoutManager with the one-column GridLayoutManager, setItemAnimator, setAdapter). Before finishing I'll search the whole file for any remaining rv_list_item1 or effect_adapter. Any leftover outside comments would fail to compile, so the compiler catches those misses. The rv_list_item field itself must stay untouched, because the dialog code still uses it.

The smaller cleanups sit in code I'm already reading. The cast to RelativeLayout in loadAd() is redundant, since findViewById is generic and the field is typed RelativeLayout. In the interstitial callback, the local Intent in is used only once, so I'll pass the new Intent straight to startActivity with the same target, filter_activity. In vissiblity_gone(), Color.parseColor("#000000") gives the same opaque black int as Color.BLACK, so swapping them changes nothing at runtime and avoids parsing a string on each call.

I'm deliberately not renaming the odd identifiers like vissiblity_gone, select_frame_adepter or tv_sticer. Some of them likely map to layout ids or other classes, and renaming them would widen the change past this file. The ordering constraint still matters: rv_frame_list must be assigned before recycle_view_code() runs. That order stays as it is; only the names change.

There is no new logic to test, so the check is that nothing moved. Opening the poster screen should still show the frame list vertically with the same frames, and tapping a frame should still apply it. Opening the text dialog should still fill its own color list, not the frame list. The bottom icons and labels should still turn black when vissiblity_gone() runs. The interstitial callback should still open filter_activity. If there is an instrumentation test, it should at least assert that the activity's rv_list_item view has an adapter with one item per frame after onCreate.